The ministry screen tests check that declining an invitation without a reason is refused, but nothing checks the normal case: typing a reason and submitting. We want coverage proving that the typed reason is what gets sent and that the invite is then removed.

MinistryScreensTest already opens the reject_invite screen with requestId 50, waits for "Schedule conflict", and presses the CancelInvitationFragment button with an empty field to show the decline is refused. The happy path, where the user enters a reason in formField and submits, is not exercised. So a regression that drops the typed text, or sends some default in its place, would go unnoticed.

I'll add a sibling test built on the same helpers. It grabs the single row of p08.invites before acting, enters "Moving away", presses the button, and uses settle to wait until the invites table is empty. Then it asserts that the captured row's reason equals exactly "Moving away". Comparing exactly pins down that only the typed text is sent, with nothing appended. The test probably relies on the fake table recording the reason onto the row before removing it, which I still need to confirm in the helpers. No production code changes.